The test shadow Phone keeps a public static ActivityController for Main that nothing appears to need. Any test could reach into it, and it holds the launched activity between tests. The test helper should start Main without exposing or retaining that controller.

Right now Phone.start builds Main through Robolectric.buildActivity(...).setup() and stores the controller in the public static field app before taking the activity from it. I believe nothing else reads app, but I still need to search the test sources to confirm, since it is public. If nothing uses it, keeping a static reference only holds onto the activity from one test to the next and invites tests to drive the lifecycle from outside the helper. The remaining static state, shown and shownView, is separate and I'll leave it as it is.

The simplest fix is to chain setup().get() straight into a local Main and delete the field along with the now-unused ActivityController import. Making the field private would still leave the activity held. start's behaviour stays the same: it still returns Main and still handles the splash draw and awaitMain. A test should show that start(true) and start(false) both return a working Main, and the whole suite should still compile.